The add/edit business card presenter is out of step with the rest of the codebase. It types the card it adds or updates as an address type (Address5), and it reaches the app component's dependencies through accessor names that no longer line up with the component's provider naming. The presenter should work with the proper business card type and resolve its dependencies the same way the other presenters do, so it builds cleanly again.

Today AddBusinessCardPresenter holds `card` as `Address5?` and takes `Address5` in `updateCard(toUpdate, codeword)`. That is a misleading type for a business card. In `init` it pulls the card repository, the API error mapper and the resource manager from `businessCardsInteractor`, `apiErrorMessageMapper` and `fastestRepository` on the app component. Each is cast to `CardCacheRepository`, `ApiErrorMessageMapper` and `PreparingOrderInteractor`. Other presenters are already moving to `...Provider` accessors with explicit casts, for example `apiErrorMessageMapperProvider.get() as ApiErrorMessageMapper`. So the cause is probably naming drift on the component that this presenter never picked up.

I'll switch the import and both uses of the card type to `Card`. I'll rename the three accessors to their `Provider` forms and keep the existing casts rather than dropping them, which matches the neighbouring presenters. The `attemptsLeft` limit logic, the `cardJob` guard and the limit dialog stay as they are. I still need to check that the component really exposes `businessCardsInteractorProvider` and `fastestRepositoryProvider`, and that the view and callers now pass `Card` into `updateCard`. A test should confirm that `updateCard` with a `Card` still shows the limit dialog when `attemptsLeft` is zero or below, and that it reaches the repository otherwise.